The main screen test suite covers the upgrade prompt but not the rule that decides whether a server version counts as newer. It also does not cover what the main screen shows when the server cannot be reached. We want tests that pin down four things: only a strictly newer version triggers an upgrade, numeric parts compare as numbers and not as text, an empty remote version never counts, and the staff-info retry link stays visible with the pager hidden when the server is down.

The existing tests check that an upgrade tip appears with its description, but nothing exercises StringUtil.isAppNewVersion directly, so a regression in its comparison could slip through. A plain string comparison would get this wrong in a few ways. "1.10" versus "1.9" must be compared numerically. "1.0" versus "1.0.0" should not count as newer, because the trailing zero adds nothing. An empty remote version must come back false rather than throw or count as an upgrade. "1.0" to "1.0.1" should count as newer. I want these as small direct assertions in the test class rather than driving each case through the host and server, since the decision is a pure function and the end-to-end upgrade path is already covered. I still need to check that the function actually behaves this way for the empty and trailing-zero cases before relying on the test.

For the offline case, I log in, stop host.server, and then launch. The main screen should stay on the retry state, with tv_get_staffinfo VISIBLE and new_main_vp GONE. That is the counterpart of the logged-in path in the login tests, where the staff info loads and the link goes GONE. That needs imports for StringUtil and assertFalse. Alongside this, the login tests gain a check that the SMS resend button stays disabled after 50 seconds of countdown and is enabled 11 seconds later.